Several activities pass bare numbers where Android has named values: a dialog id of 1 in the edit-profile screen, an EXIF orientation default of 1, and a preferences mode of 0 elsewhere. Readers have to guess what these mean. They should read clearly, and the behaviour must stay exactly the same.

In `EditProfileActivity`, `onClick` for `R.id.bt_select` calls `showDialog(1)`. The number only works because something, probably `onCreateDialog`, reacts to the same value. I want both sides to use one named id, `CUSTOM_DIALOG_ID`. Before I switch the call, I need to check that it exists with the value `onCreateDialog` expects, or add it with that value. Otherwise tapping the button shows nothing, or the wrong dialog.

The EXIF read calls `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The fallback 1 is `ExifInterface.ORIENTATION_NORMAL`, so using that name changes nothing. Images with no orientation tag still get no rotation. The same clean-up goes into the other activities, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. None of this should change behaviour. A quick check should confirm that the select button still opens the dialog and that an untagged photo is left unrotated.